On devices set to a locale with non-Latin digits (Arabic or Persian, for example), today's daily listen track does not turn up in reminders or on the explore screen. The date lookup should find today's entry whatever the device locale is, so these users also see their daily listen.

Today dailyListenTrack builds the lookup key with SimpleDateFormat("yyyy-MM-dd") and no locale. The formatter therefore uses the default locale, which can produce digits other than 0–9. Our comment says the key looks like "2024-01-31 00:00:00", and stored daily listens probably follow that Latin-digit form. In those locales the string passed to findByDate then matches no row. The fix is to pin the formatter to Locale.US and leave the time zone at the default. The day boundary should stay the device's local day, and changing the zone would move which row counts as "today". I'll update the comment so it says Latin digits instead of "default locale".

ExploreViewModel has its own copy of the same helper, so it gets the same fix. I still need to check that whatever writes daily listens also formats with a fixed locale, or the keys will still differ. A test should set the default locale to one with non-Latin digits and check that the key keeps ASCII digits and that today's row is found.